In TopicViewModel, the share-URL request started by requestShareUrl keeps running after the screen or view model is torn down. Its callback can then fire late and show toasts or touch state that no longer matters. The request should be cancelled along with the view model's other work.

Right now requestShareUrl calls ApiClient2.getInstance().shareTag(roomId), applies SchedulerProvider2.applySchedulers(), and subscribes an HttpResultCallback2<JsonElement>. It throws away the returned subscription. Nothing keeps a handle to it, so when the view model is cleared the network call and its onFail and success branches still run. Those branches can call ToastUtil2.showToast with a hint after the user has left. The callback is an anonymous inner class, so it probably also holds the view model until the request finishes.

The view model already has mCompositeSubscription, which BaseMvvmViewModel probably unsubscribes on clear. The smallest consistent fix is to wrap the whole subscribe chain in mCompositeSubscription.add(...). I would not keep a separate Subscription field or unsubscribe by hand, because the composite already handles that. The callback bodies stay the same.

I should check that the base class really clears the composite. A test should start the request, clear the view model before the response arrives, and assert that neither callback runs.